In the register flow, the intent that tells the scroll view to update carries a meaningless numbered name, mIntent2. The same broadcast uses names like mIntent1 or mIntent2 in the login and settings screens as well. Readers cannot tell which broadcast is which without reading the action string. The intent should have a descriptive name, the same in every place that sends this broadcast.

After a successful registration, RegisterActivity saves the username through mEditor and then sends two broadcasts. The first is "com.app.choumei.hairstyle.UpdateScrollViewAction" with MsgType 101, held in mIntent2. The second is "com.app.choumei.hairstyle.UpdateUserShowAction" with UpdateType 1, held in mIntent. The numbers carry no meaning. In MySettingsActivity, mIntent2 even holds the user-show intent instead of the scroll-view one, which makes the numbered names actively misleading. I'm renaming the scroll-view intent to updateScrollViewIntent here and in the matching spots in LoginMyActivity, LoginMyFragment and MySettingsActivity. In MySettingsActivity I'm also renaming the user-show intent to updateUserShowIntent.

This is a pure rename. The action string, the MsgType extra and the sendBroadcast call stay identical, so the receivers see no difference. I'm leaving mIntent alone in this file to keep the edit narrow. It still needs care because the scope is a nested callback. A test should confirm that a successful registration still sends both broadcasts with the same extras.